The player's mute/unmute toggle restores the volume using the system sound level instead of the media level, so unmuting a video plays it louder or quieter than the user's media volume. Separately, the background executor used for post-download media scans is never released when the player screen is destroyed. Unmuting should match the media volume, and the executor should be cleaned up when the screen goes away.

In the soundSwitcher click handler, the unmute volume comes from AudioManager.STREAM_SYSTEM: max and current levels are read and scaled into a ratio (the comment's example is 5 of 7 giving 0.714 on both channels). Video playback is media audio, so STREAM_MUSIC is the stream whose level the user expects. Swapping both reads to STREAM_MUSIC keeps the ratio math as it is, and I'll update the comment to say media stream. The muted-on-init logic stays as is.

onDestroy releases videoView and resets position but leaves the executor alive. I'll shut it down there and null the field. A download's onSuccess callback can still arrive after that. Once the field is null, the existing executor != null check skips the scan. The case that needs care is a callback that reads a reference to an executor that has already been shut down; executeOnExecutor would then throw a rejection. So I'll fall back to AsyncTask.THREAD_POOL_EXECUTOR when executor.isShutdown() is true, so the scan still runs. I'm not adding synchronization; that's probably fine if both paths run on the main thread, but I should check where the download callback is dispatched. A test should check that unmuting applies the STREAM_MUSIC ratio, and that a download success after onDestroy doesn't crash.